The entity-decoding modes are moving from plain singleton values to types, so that a mode can probably carry its own settings later. The text-to-source boundary mapping in the policy applier must keep choosing the right branch for None and Standard after that reshaping.

Right now the `when (entityDecode)` in `HtmlPolicyApplier` matches by value against `EntityDecode.None` and `EntityDecode.Standard`. With None, text offset i maps straight to sourceStart + i. With Standard, the raw span is decoded again to get a boundary for each decoded offset, because decoded text can be shorter than its raw span. Once the variants become types, and the parser's default becomes `EntityDecode.Standard.INSTANCE`, a bare `EntityDecode.Standard` is no longer the value that gets passed in. An equality match would then fail or not compile.

I'm switching both branches to `is` checks rather than comparing against `INSTANCE`. That way any instance of a variant matches, even one built with other settings, and the `when` stays exhaustive over the sealed hierarchy. Other places that compare or build these values still need a look. A test should check that None maps offsets one to one, and that Standard, given input with entities, still gives correct per-offset boundaries when passed `Standard.INSTANCE`.